String building in this screen class is hard to read. Widget names, resource paths, digit strings and message texts are all assembled with long explicit buffer-and-append chains, often repeated many times in one loop. That makes the setup code for the save-data slots, the tutorial buttons, the car notice and the stone description tiring to scan and easy to get wrong when editing. The screen should build exactly the same strings as before, so widget lookups, loaded resources and displayed text do not change, but written as ordinary Java string concatenation. The related racer, camera and item-label classes get the same tidy-up.

Right now every place in this class that needs a composed string builds a fresh StringBuffer, appends the pieces, and calls toString. Widget names like "st" plus a loop index, resource names like resourcePaths[3] plus "cover", "info", "zodiac" or "a" plus the car index, the digit pattern passed to setDigits, the gold amount handed to setImageText, and the stone description prefix and text are all built this way. In the save-data loop the same "st" + i chain is rebuilt up to nine times per iteration. Nothing here is broken. It is only noisy, and the noise hides the actual logic, such as which child gets which color or label.

I plan to rewrite each chain as plain concatenation with the + operator. The compiler lowers that to the same append sequence, so behaviour stays the same while the code shrinks. I could also hoist "st" + i into a local or cache the looked-up widget in the loops. That would read even better, but it changes the structure and the number of lookups. I want this pass to be a direct one-to-one rewrite so it can be checked by eye. Caching the widget can come later as its own step.

The trap in this rewrite is operator precedence. In the savedata loop the original appends "10111" and then the int i + 2, which gives "101112" or "101113". Writing "10111" + i + 2 would produce "1011102" instead, because the left-to-right string concatenation would turn i and 2 into separate text pieces. So the sum has to be parenthesised as "10111" + (i + 2). The same holds in RacerCar, where the widget name needs "st" + (3 + stageNo). Everywhere else the appended values are single expressions: method results, array elements, casts or fields. Those convert the same way under + as under append, including the long prefix expressions in the stone description.

Other edge cases look fine. "" + gold gives the same text as appending gold to an empty buffer. In ItemLabel, valueText can be null when the draw code runs. "x" + null yields "xnull", exactly as appending a null String did, so even that odd case is unchanged. In the car notice, getText(25, ...) still receives a single String argument. The "\\" escape and the Chinese text inside it stay byte-for-byte the same. The float in RacerCamera's debug print also formats the same way.

The same cleanup is being applied to RacerCar, RacerCamera and ItemLabel, so the project is consistent. Any remaining StringBuffer chains in other classes probably still need a look, but they are not needed for this screen to behave correctly.

A test should pin down the exact strings, not just that the code compiles. For the savedata page it should check that slots 0 and 1 get digit strings "101112" and "101113" and that lookups of "st0"/"st1" find the same widgets. For the resource loads it should check that the requested names are resourcePaths[3] followed by "cover", "info", "zodiac" and "a" plus the car index. The gold display should match the decimal value, and the stone text should still be the prefix, then the effect text, with the "，" separator in between. For RacerCar, stageNo values should map to "st3", "st4" and so on, never to a concatenated digit pair.